Event serializers decide whether each field follows in the stream by testing bits in a per-event header. Today they treat a set bit as "this field is present". The header convention is moving to the opposite polarity: a set bit marks a field that was omitted or left at its default, and a clear bit marks a field that follows. The project, top-level project structure, plugin/goal, task selection and task finished serializers, and the rest of the family, must follow that convention consistently on both the write and read sides. Otherwise they emit or expect the wrong fields, and anything decoding the stream misreads it.

Each serializer builds a header from presence predicates such as isNotNull, isNonEmpty and isTrue, and writes it first. Every optional field is then guarded by BitPacker.isBitSet(header, n), or by the statically imported isBitSet from HeaderFlags in the kryo-based serializers. The reader mirrors this. It reads the header, and for each bit it either consumes the value or falls back to a default: 0 for id, null for name and projectDir, "" for the non-empty strings, and Collections.emptyList() for the lists. In ProjectSerializer, the excluded flag has no payload at all. It is just bit 9 of the header.

The need comes from the header's polarity. The agreed convention now has a set bit mean "field absent or defaulted" and a clear bit mean "field follows". Every guard written as "bit set means present" is therefore inverted relative to that. I want the stream to carry the same bytes whichever side produces or consumes it. The header is the only thing telling a reader how many bytes to pull, so a single inverted guard desynchronises everything after it. It is not just a wrong value.

I could negate each predicate at the call sites that build the header and leave isBitSet alone. That would scatter a "!" through every packBits argument list and make lines like isNotNull(event.name) read backwards. Instead, I keep the header construction expressed as presence conditions and flip the test at every use site to isBitClear. The polarity then lives in the helper and the check name, and the field list stays readable. I still need to confirm that the packing helper, and isBitClear itself, really produce and test the inverted sense. If packBits still stores true as a set bit, switching only the checks would write fields exactly when they are absent.

Some edge cases need care. The excluded flag in ProjectSerializer is derived purely from the header, so it must flip to isBitClear(header, 9) as well. If it doesn't, every project comes back with excluded inverted, and no byte misalignment will flag it. Reads must stay in write order. TaskSelectionWithIdSerializer's comments already stress that the id is consumed before either list, and nothing about ordering changes. Defaults stay as they are. An absent list still comes back as the unmodifiable empty list, and an id of zero still costs no bytes. Nested calls matter too. BuildProjectSerializer reads projects through ProjectSerializer.readProject, and ProjectSerializer writes projectDir inline through RootedPathSerializer with the shared string table. RootedPathSerializer probably has its own header checks, and those need to follow the same convention.

This has to land everywhere at once. That means ProjectSerializer, BuildProjectSerializer, GoalSerializer2, TaskSelectionWithIdSerializer and TaskFinishedDetailedSerializer, plus every other serializer using either BitPacker or HeaderFlags. A mixed state, where one event type uses the old polarity and its nested type uses the new one, corrupts the string table indices as well as the fields. I'll search for remaining isBitSet call sites and check whether anything else still needs the old predicate once this is done.

Tests should pin down two things. First, round trips: a fully populated ProjectNode, one with everything defaulted, and one with excluded true and all fields empty should each come back equal. The same goes for a top-level structure containing several projects, so the shared string table is exercised across nested reads. Second, the header bytes themselves: a fully defaulted event should have the relevant header bits set, a fully populated one should have them clear, and excluded true should leave bit 9 clear. Round trips alone would pass even if writer and reader were both wrong in the same direction.